The agent location picker dialog makes three requests that load the authorised city, area and zone lists. Its code does not build against the OkHttp API the project uses. The client, form-body and request builders, the response success check and the body read all call single-letter methods whose meaning is unclear. Progress is also hidden through a progress-module call the rest of the app is dropping. The dialog should compile and behave as before: the same form fields posted to the same endpoint with a 3-second connect timeout, and the same messages and spinner handling.

The picker has three almost identical blocks. Each posts a Runnable through a Handler, builds an OkHttpClient, builds a FormBody and a Request, and enqueues the call. The city-list call sends only an action. The area-list call also sends the selected city, and the zone-list call sends the selected area. Today the client builder calls a(3, TimeUnit.SECONDS) and then a(), and the form builder calls a(key, value) and ends in build(). The request builder calls a(body), a(url) and b(). In the callback, response.c() gates success and response.f().f() reads the body. These names are unclear and don't map to anything in OkHttp's published API, so the file can't compile. I'm mapping each one back by its position and arguments. The two-argument call with a TimeUnit is connectTimeout. The terminal calls are build(). The key/value calls on FormBody.Builder are add. On Request.Builder, the one taking a body is post and the one taking the URL string is url. The success check is isSuccessful(), and the body read is body().string().

The other screens being fixed alongside this one, such as the certificate-type request, the house-share requests and the user-agreement dialog, get exactly this mapping. I'm following them rather than inventing wrappers, because a shared helper would be a larger refactor than a build fix calls for. The same goes for reusing one OkHttpClient. Keeping each call site's shape also keeps the diffs easy to compare across files.

body().string() throws IOException, and the try blocks as written probably catch only the JSON parsing error. The cleanest fit is to declare throws IOException on onResponse, which okhttp3.Callback allows. The other screens do the same. The existing try/catch around the JSON parsing stays as it is.

ProgressModule.hideProgress() is called in all three onFailure paths and in hideLoading(). The neighbouring files switch to ProgressModule.dismissProgress(), so the module probably exposes that name now. I still need to check its signature before relying on it. I'm changing every occurrence here so the file doesn't mix the two names.

Behaviour has to stay the same. The connect timeout stays at 3 seconds. The same action strings go to the same endpoint. The failure message text "网络不给力，请刷新" goes out as what = 0. The success codes also stay: 1 for cities, 2 for areas and 3 for zones. The comment in the area callback points out a real gap. A non-success status, or a result other than "OK" or "NK", sends no message, so the spinner can stay up. This change doesn't touch that. It should be handled separately and not folded silently into a compile fix. Another point: cityList.get(index) and areaList.get(index) are read inside the delayed Runnable, so they depend on the lists still holding that index when it runs. That is unchanged too.

For testing, the first check is that the module compiles. Beyond that, I'd stub the endpoint with a mock server for each of the three loads. The test should assert a POST with the expected form fields, including city or area where they apply. It should check that an "OK" result sends the matching what code and that an onFailure calls dismissProgress and sends what = 0 with the retry text. A non-2xx response should also be covered, to document the current no-message behaviour that still needs fixing.